The shared task dispatcher no longer builds, because it still calls helpers and members that the surrounding code has renamed or reshaped. This affects own-device sign-out revocation, device key-pair loading, contact key-set storage, declined-approval cleanup, grant storage reads, and the auto-download worker's retry reporting. It needs to compile against the current APIs and keep the same behaviour. That means the same branch outcomes, the same error message when a declined approval cannot be cleared, and download failures still reported only after repeated attempts. It matters because the app cannot build while these call sites are stale.

The dispatcher switches on `taskId` and casts its two arguments for each branch. Several branches reach into other classes using names that no longer line up with them:

- Branch 8 calls a static-style `OwnDeviceSignOutRevocation.revokeSessionTokens` with the instance passed as an argument.
- Branch 21 asks `repository.devices.currentKeyPair()` for the stored pair.
- Branch 22 calls `custody.store`.
- Branch 23 throws `ManualTransferStateException`.
- Branch 25 reads through `repository.storageReader`.
- Branch 27 gates reporting on `worker.b.c >= 2`, a field path whose meaning is unclear from here.

These are call-site mismatches, not logic bugs, so I want to fix only the references and leave each branch's control flow alone.

For each branch I am pointing at what the owning class actually exposes now:

- Revocation becomes an instance call, `revoke(snapshot)`, on the cast `OwnDeviceSignOutRevocation`.
- The key pair comes from `loadVerifiedDeviceKeyPair()`. The existing `takeIf { it.first == id }` filter and the Base64 decode stay exactly as they are, so a mismatched id still yields null.
- Custody storage goes through `storeKeySet`.
- The declined-approval failure throws `ApprovalException`, keeping the same message and the trailing `0`.
- `ContactDeviceGrantRepository` already holds its reader as `readStorage`. It is currently private, so it has to become internal for this call to compile. Keeping the `as String` cast preserves the throw-on-null behaviour the comment describes.
- For the worker I use `runAttemptCount`, which states the intent of the retry threshold directly instead of going through an opaque path.

One alternative would be thin compatibility wrappers in each owning class that keep the old names alive. That spreads dead aliases across several files just to avoid touching one dispatcher. The dispatcher is the only caller I am concerned with, so updating it directly is cleaner.

Other files move alongside this. The `TaggedLambda` dispatcher now constructs `DispatchingTask` and `TaskDispatcher` directly, and it calls `NotificationActionReceiver.receiveCurrent` as an instance method, so that method has to become internal too. The import block also needs the new exception name in place of the old one. I should still check that `ApprovalException` accepts a message and an int in that order, and that `runAttemptCount` really is the retry count the old threshold meant.

Tests should pin down the behaviour that must survive the renames:

- Branch 23 throws with the "could not be cleared" message when `commit()` returns false, and returns Unit otherwise.
- Branch 21 returns null when the stored pair's id differs.
- Branch 25 throws when the reader yields null.
- Branch 27 calls `notificationCenter.report` only when the attempt count is at least 2, and not on attempts 0 or 1.